The React Native bridge for SavingsID login no longer builds against the current SID SDK. Its calls for building the login URI and starting the login name parameters the SDK no longer has. The bridge needs to compile and launch login again, and the JavaScript side, which still passes `seamlessUri`, `clientId` and the other options, must keep working unchanged.

Both login entry points in `SavingsIDModule` read `seamlessUri` with `getParam` and pass the parsed scheme to `SID.Login.createUriForLogin` under the named argument `seamlessUri`. One path then calls `SID.Login.loginWithID` with `context = fragment`. The SDK now calls these parameters `uriScheme` and `activity`, so the named arguments no longer match and the module fails to compile. I will rename the arguments at each call site and leave the values as they are. I considered switching to positional arguments to get past the rename, but that would tie the bridge to the SDK's parameter order and could quietly pass the wrong string, since `clientId`, `scope` and `state` are all strings. Named arguments keep that mistake out.

The keys read from the JavaScript options, `seamlessUri` included, stay the same, so callers need no change. I still want to confirm that the `fragment` value matches the type the `activity` parameter expects, and I will look for any other `createUriForLogin` or `loginWithID` calls that use the old names. A build against the SDK, plus a check that login still launches and returns true on both paths, would pin the fix down.